The splash and dialog code keeps redundant casts on findViewById results, now that the method is generic, and it also keeps a few lookups whose results are never used. These trigger lint and IDE warnings and add noise. The code should compile to the same behaviour without them.

In GdtNativeSplashListener, the results of findViewById for adContainer and the FumiJumpView stored in jumpViews[0] are explicitly cast to FrameLayout and FumiJumpView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and that is still caught by the surrounding catch block. I'm not adding requireViewById or null checks, because that would change behaviour rather than tidy it up.

The same cleanup applies elsewhere. There are similar casts in ZhikeResponseHandler and GdtSplashRunnable. FumiJumpView has an unused ll_jump LinearLayout lookup, and AdNoTimeDialog has unused exit_parent and iv_exit lookups. Removing those lookups also makes the LinearLayout and ImageView imports unused, so those imports go too. No new tests are needed; a successful build and a quick splash smoke run should confirm nothing shifted.